ResultPredicates declares its RxJava 2 helpers, pairSuccessFunction and responseOutcomeMapper, with the unclear types q_2 and o_2 from j.c.n0. That makes the signatures hard to read and to call alongside the rest of the code. They should be declared with RxJava's ordinary predicate and function types, with behaviour left unchanged.

Today pairSuccessFunction returns a q_2 over Pair<P1, Result<P2>> that delegates to successPredicate.call on pair.second. responseOutcomeMapper returns an o_2 from Result<T> to Result2<T> that calls toOutcome with a null value. Given how they are used, these are probably RxJava 2's Predicate and Function, just under unclear names. Callers are moving to readable RxJava operators such as filter and flatMapSingle, and ApiResultFunctions is getting the same treatment, so these signatures should say what they are.

I will import io.reactivex.functions.Function and Predicate and change only the return types. The lambda bodies stay exactly as they are, so behaviour cannot drift. I am not reworking successPredicate, which comes from p.p.f_2 and is a separate predicate type. Its import stays. Callers that pass these helpers to filter or map should still compile unchanged, though any that name q_2 or o_2 directly need a look. A test should check that pairSuccessFunction accepts success and rejects failure, and that responseOutcomeMapper yields the same Result2 as before.